The article detail screen does not start its load through the shared start effect. That effect also takes a non-null source and calls view-model methods that no longer match the model's API. A deep link or entry with no known source cannot use it at all. I want the screen to load through this one effect, with the source allowed to be missing.

Right now ArticleDetailStartEffect requires a non-null ArticleOpenedFrom. It calls setArticleId, setArticleOpenedFrom and loadArticleDetail on the model. The screen skips it and runs its own LaunchedEffect(Unit) that calls initializeArticle. The model also loads through getArticleDetail and takes articleId and articleOpenedFrom as properties, so the effect is out of step with the model. I am changing the parameter to ArticleOpenedFrom?, because the screen already receives a nullable articleOpenedFrom. The effect will assign the two properties directly and then call getArticleDetail, and the screen will call the effect in place of its own block.

The effect stays keyed on Unit. It loads once per entry into composition, and a later change to articleId or the source does not reload. Setting both values before the load still matters, so the load sees the id and the source together. I still need to check that the model's properties are public and mutable. I also need to confirm that getArticleDetail accepts a null source. A test should check that the load runs once, with the id and source already set, including when the source is null.